On the sign-up screen, entering an empty or invalid name quietly does nothing. No account is created and the user gets no message explaining why. A blank first or last name, or a name that fails validation, should show a clear message so the user knows what to fix.

Today SignUpViewModel sets errorEvent to 8 when the name is empty and to 9 when DeviceUtils.isInvalidName rejects it, then skips createAccount. Nothing outside the view model can observe errorEvent. SignUpActivity.setupObservers only watches getSignUpResult, so a validation failure leaves the form silent. The emptiness check is also weak. The user name is built as first + " " + last, so it is never empty, and "null null" or a single space gets past that check. The check should look at the trimmed first and last names on their own.

I'll give the view model a package-level getErrorEvent() and observe it in the activity. Each code then maps to a toast through showMessage: 8 gives R.string.empty_name and anything else gives R.string.invalid_name. I'm not attaching errors to the input fields because the codes don't say which field is wrong. The handler ignores a null value. A test should confirm that a whitespace-only last name shows the empty-name message and that no account request goes out.